Each of the widget's updates (month background, day number, tap handling) pushes its views as a full replacement, so whichever update runs last wipes what the others set, and the taps can stop working. Each update should change only its own parts and leave the rest in place. Restarting or destroying the service should also stop the update loops it posted earlier.

The provider pushes every update with updateAppWidget(ComponentName, RemoteViews). A launcher takes that as the widget's whole new state. So the month update, which only sets the background, throws away the day image, the month label and the click intents the other updates set. The fix is for each update, and pushWidgetUpdate, to call partiallyUpdateAppWidget on the provider's ids so the launcher merges the views in. Keeping one full RemoteViews to resend would also work, but it would tie the separate updates together. In TestService, onStart and onDestroy need to clear h and hh, because each widget update starts the service again and stacks another loop.

In the test host, the shadow handles only the ComponentName form, by sending it to the id-based update. Robolectric probably drops partiallyUpdateAppWidget, so once the provider switches over, tests would see no change at all. I'll make it reapply the views onto each id's existing view from getViewFor, using that view's context. That merges the update the way a launcher does. The test then turns on setAlwaysRecreateViewsDuringUpdate, so any full update that remains rebuilds the view and loses earlier state. With that on, it can check that forwd still has click listeners after a month tick. It can also check that after a restart and then destroy, five minutes of looper time leave TestService.month untouched.